The background job that adds a contact group to a status list, assigns a reply to a group, imports contacts from CSV or exports a group still goes through AppContainer, ContactNameResolver, DrawableIds and StringRes. It needs to use the same contact-list storage, contact helpers and resources as the rest of the app. Its progress notification also has to appear on current Android versions, and tapping it must open the group's contacts without crashing. Every job type should keep reporting progress to the UI as it does now.

Right now the service's onCreate gets a data store from AppContainer.getInstance(context) and a contact helper from ContactNameResolver.getInstance(context). The insert, assign-message and lookup jobs go through dataStore.getContactListDao(). Icons and strings come from DrawableIds and StringRes. The notification builder is made with the one-argument NotificationCompat.Builder(context), so it has no channel, and the tap intent uses only PendingIntent.FLAG_UPDATE_CURRENT. The app keeps contact lists in ContactListsRepository, which the application object holds, and it reads the address book through ContactNames. So this service has to be moved onto those.

For the data side, I take the repository from CallsAutoresponderApplication.getInstance().getContactListsRepository() and call it directly. I don't want a DAO getter. ScheduleDao only stores rows. Turning contact ids into lookup keys, looking up display names, skipping contacts already on the list and creating a personalized message all need ContactNames and the message repository, and the repository already holds contactsHandler. So I add insertContactIds, assignMessageToContacts and insertContactLookups there. All three feed one private insertContacts. It runs under runBlocking, which is fine here because onHandleWork is already on the job's worker thread. On the ContactNames side I need getGroupContactIds, getLookupById, addContactsToGroup and exportGroupContacts, plus the CSV import the service already calls. ProgressListener and ProcessListener move to the service package, so the f7 imports go away.

For the notification I pass a channel id taken from NotificationHandler.companion.getInstance(context).getNotificationChannelId(). Without a channel, newer Android versions don't post the notification at all. I still need to check that this channel is created before this service can post, and not only on the call-receiver path. I add PendingIntent.FLAG_IMMUTABLE to the tap intent. The intent is explicit and the notification never fills it in, so immutable costs nothing, and apps targeting recent SDKs must state mutability. I should confirm the minimum SDK allows that flag. The intent opens GroupContactsActivity with groupId and the account extras, so that screen needs to exist and list the group's members. Icon and strings switch to R.drawable.ic_notification and R.string.import_csv_title, import_csv_message and import_complete.

Edge cases. getLookupById can return null for a contact deleted between reading the group and inserting it. insertContacts skips null lookups but still reports progress, so the bar still reaches 100. An empty group never enters the loop, so nothing is divided by the size of an empty list. In that case the repository sends no progress at all, so the UI's finish still has to come from the service's onFinish(1, null). Contact ids come through a raw ArrayList and are cast to Long in the repository. That matches getGroupContactIds returning ArrayList<Long>. I should also check that every caller of add_contacts_to_status_list really sets contacts_lookups, because the Kotlin side takes a non-null array.

Duplicates matter. A contact already on the status list for that list type is skipped through isContactExist. That applies to the assign-message path too, so running it again doesn't stack messages. For the export path, exportGroupContacts writes groupName.csv into the app's external files folder, and the notification for it is unchanged.

Tests should pin down the following. insertContactIds adds one row per new lookup, leaves nulls and already-listed contacts alone, and ends at progress 100. assignMessageToContacts creates a message and sets its id on each new row, and uses -1 when the message is null. insertContactLookups behaves the same for lookup keys. On the service side, the built notification carries the channel id, and its content intent includes FLAG_IMMUTABLE and opens the group screen with the right groupId.